When a music device is added, its local status record can end up keyed by a different BOne id than the one actually sent to the server. The device record and its status must use the same id, or the new device loses its status.

Right now addDevice in MusicBaseActivity calls getDeviceCount() and then builds the add request from generateBOneId. In the success branch, musicListner.saveToDB stores the device under the server's deviceId. The comment there says the status record is keyed by generateBOneId, and that field is read when the callback runs, not when the request is sent. getDeviceCount() probably refreshes generateBOneId asynchronously, so the value can change between sending the request and getting the response. The status record would then carry an id the server never saw.

I capture generateBOneId in a final local right after building the request. When status is 1, I write it back into the field before saveToDB runs. I could pass the captured value down instead, but the listener and the later status code probably read the field directly. Restoring the field keeps every reader consistent without changing signatures. On a non-1 status I leave the field alone. The same pattern belongs in TTLockBaseActivity and AddInsteonDeviceDeatilsActivity. A test should let generateBOneId change before the response arrives and check that the status record uses the id that was sent.